In the cart, swiping to delete a product only hides it from the current merchant view. Switching tabs brings it back. Deleting a merchant's last product also fails to remove that merchant's tab and may remove the wrong one. Deleted products and emptied merchants should stay gone.

The swipe delete callback splices the row out of `cart.filterGoodList` and nothing else. Every tab switch rebuilds that filtered list from `cart.good_list`, and the row is still in `good_list`, so it comes back. I also want to drop it from `good_list`. I'll filter by reference (`g !== item`) rather than by index. The position in the filtered list does not match the position in the full list, and rows likely have no reliable unique key. This only works if `filterGoodList` holds the same objects as `good_list`, which is probably true but needs a check where the filtered list is built.

The second bug is the merchant-tab lookup. When the filtered list becomes empty, `findIndex` compares `m["business_id"]` against `businessId`. Other cart matchers such as `MerchantIdMatch` read the nav entry's `id` field instead. If the nav entry has no `business_id`, `findIndex` probably returns -1, and `splice(-1, 1)` then removes the last tab rather than this merchant's. I'll compare against `m["id"]`. The comparison is plain equality, so the product's `business_id` and the nav `id` must have the same type, and I need to confirm that. I'd also like a guard for a -1 result.

A test should do two things. First, delete a product, switch tabs and come back, and check the product stays gone. Second, delete a merchant's last product and check that exactly that merchant's tab disappears.